The home screen result carries its manager flag in a public field spelled `isManger`, a misspelling of the response's `isManager`. Callers reading the home data have to use the typo. The field should be spelled correctly so the name matches the response it mirrors and reads clearly.

Today `HomeParser.parsePB2Result` fills a `HomeResult` from the response. It copies `response.getIsManager()` into a public boolean named `isManger`, and the comment above it repeats the typo. The proto accessor is already spelled `isManager`, so only our own field, its one assignment and the comment are wrong. I rename the field in `HomeResult` to `isManager` and update the assignment and the comment in the parser.

I could keep the old field as an alias, but two public booleans that can drift apart is worse than a clean rename. The field is public, so every reader of `isManger`, probably UI code for the home screen, needs updating. I still need to search the project for those readers. The compiler will flag any I miss. `HomeResult` has a fixed `serialVersionUID`, and renaming a field changes its serialized form. If these results are ever persisted, old data would deserialize with the flag defaulting to false, so that is worth a look. A test should parse a response with `isManager` true and assert the result's `isManager` is true.